Every activity's initViews is cluttered with explicit casts on each findView call, such as casting to ImageView, TextView or EditText. The casts are redundant noise and easy to get wrong when a view type changes. View lookups should read cleanly, with the target field's type inferred rather than repeated.

Right now ForgetPswAct's initViews casts every findView result to the field's type: backButton to ImageView, getCodeButton and nextButton to TextView, phoneEdit and codeEdit to EditText. LoginAct, ForgetPswSureAct, ExitLoginAct and MainAct repeat the same pattern. The cast duplicates information already in the field declaration. I want findView on BaseAct to infer the return type from the assignment target, probably through a generic type parameter, so call sites can drop the cast. I still need to confirm BaseAct's signature supports this. If it does not, it has to change first or none of these files compile.

I prefer this to leaving casts in place or adding typed helpers per view class. One generic lookup covers every widget type, including CheckBox, LinearLayout and RelativeLayout. The behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment. The exception now comes from the implicit cast the compiler inserts rather than an explicit one. The setOnClickListener wiring and statusBarMode assignments stay as they are. No new test is strictly needed beyond compiling and launching each screen to confirm the views resolve.